The expiry warning summary gives wrong numbers when one item has several batches produced on the same day for the same dealer. Each batch shows up as its own row, but every row carries the same 15- to 180-day counts, which are the totals for all batches on that date. The summary then overstates what each batch holds, and adding up the rows counts the same barcodes more than once. Each batch row should show only the barcodes that belong to that batch. Barcodes with no batch recorded should still be counted.

The query in WarningJobService builds one row per group from V_DealerBarcodeLib, grouped by ZID, ItemCode, the production date as yyyy-mm-dd, and Batch. It then left-joins six count subqueries, one for each window (15, 30, 60, 90, 120 and 180 days), on a string key. The row key id1 is zid plus ItemCode plus the date cast to CHAR(23). It leaves out Batch, even though Batch is in the GROUP BY and in the select list. The count subqueries build the same key and group only by ZID, ItemCode and date.

That mismatch is the bug. When two batches share a zid, item and date, the outer select returns two rows with the same id1. Each row joins the same date-wide count, so both batches report the combined total. The comment above the outer select says this outright: the batch is not part of the key, so batches with the same date share one set of counts. Whatever reads obj[0..8] into WarSummary then sees duplicate counts for each batch.

There are two ways to make the rows and the counts agree. One is to drop Batch from the outer grouping, so each date gets one row. That loses the per-batch detail the rows already expose, and the caller probably uses the Batch column. The other is to add the batch to the key on both sides and to the GROUP BY of all six subqueries. I am taking the second. It keeps the concatenated-key pattern the query already uses, so the change is small and uniform across the six joins. Rewriting the whole thing as one grouped pass with conditional sums would be cleaner, but it changes far more than the bug needs.

Null batches need care. In SQL Server, joining a string to NULL with + usually gives NULL. If I appended Batch as it is, every barcode without a batch would get a NULL key and would never match its counts. It would silently drop to null counts in the LEFT JOINs. So I wrap it in ISNULL(Batch,'') on every side. Rows without a batch then get the same key as before. Grouping by Batch still puts all NULL-batch rows in one group, and that matches the single '' key. The date part is cast to a fixed-width CHAR(23), so appending the batch after it does not blur the boundary with the date. The zid and ItemCode parts are concatenated the same way as before, and I am not changing that.

The change reaches all seven key expressions: id1 in the outer select and id2 through id7 in the subqueries. It also reaches all six subquery GROUP BY clauses, plus the explanatory comment. The window filters, the two-year expiry calculation and the outer column layout stay the same. The mapping into WarSummary should therefore need no change, though I should check whether anything downstream was summing rows to make up for the duplicates.

A test should seed two batches of one item with the same zid and the same production date, with different barcode counts inside a window. It should assert that each row reports only its own count. It should also cover a barcode with a NULL batch, to show that its counts still join. It should check that the windows stay cumulative per batch, so a180 is at least a120 and so on down to a15. Finally, it should confirm that the total of the per-batch counts for one date equals the old date-wide figure.